On the product page, an offer that has no base quantity (for example a gift given with any quantity) breaks the offer list once the product is in the bag. After a shopper taps an offer and the item is added, the list should keep working and still show every offer, including ones with no quantity threshold. Today the page fails at that point, so shoppers lose sight of offers they qualify for right after adding to the bag.

In TradeSchemeAdapter, buildAddMessage builds the "add N more" text for each offer. It has two branches for when the product id is in the cart quantities from User.getCartItemWithQty: one where no offer is yet applied to the sku, measured against cart quantity, and one where an offer is applied, measured against that offer's baseQty. Both force-unwrap offer.tsBaseQuantity. An offer served without a base quantity leaves that field null. Before anything is in the bag, neither branch runs and the offer renders. Once the product is in the cart, the list rebinds, the !! throws, and the list fails.

My fix is to add offer.tsBaseQuantity != null as the first condition of both branches. A shortfall has no meaning without a base, so such an offer should skip the shortfall logic and fall through to whatever buildAddMessage does after these branches; I still need to check that the fallback text makes sense for a gift with no threshold. Replacing the !! with a default such as zero would invent a number and could produce an odd "add" message, so guarding the branches is the cleaner choice. The inner !! on the cart entry and on the applied offer's baseQty stay as they are, since the existing conditions already cover them or that case is outside this bug.

The test needs a signed-in user and an offers response with a second offer that has ts_total_qty, a rule id, a sku matching the product and a message, but no base quantity. The product also carries a quantity offer with baseQuantity 3. Tapping the first offer has to trigger /item/add. The cart answer holds quantity 3 for product 101. After the added-to-cart text appears, "A gift with any quantity" must still be shown in the list.